The point calculator no longer lines up with the helper classes the rest of the sale code uses. It still reaches for its own database, SQL, date, value and terminal-label helpers, while neighbouring builders already go through the shared order store, query builder, JSON value helpers, string formatter and sale date utilities. I want the point calculator moved onto those same shared helpers so it builds and behaves like the rest of the sale path. Point balances, restore and cancel logs, and the sale key must come out exactly as they do today.

Today the calculator does its customer lookups with CustomerSql.customerQuery plus database.queryRow, sums earlier save logs with database.queryScalar, and reads int fields with Values.getInt. It writes the code/amount pair with RowValues.putCodeAndAmount, formats dates with DateUtil, builds log rows with ValuesFactory and PointLogValues.build, and gets the cash pay name from TerminalLabels. The static database and terminal fields are typed as Database and TerminalLabels. Nearby code, such as the sale record builder, already relies on SaleUtils.formatNow$default and the JsonValues helpers. So this class is the odd one out, and it probably stops the build, or at least leaves two parallel helper sets.

My plan is to repoint each call at the shared equivalent and keep the arguments as they are. Database becomes PosOrderStore (queryRow becomes selectRow, queryScalar becomes selectString) and TerminalLabels becomes JsonParser with cashLabel(). CustomerSql becomes QueryBuilder.buildCustomerByCodeQuery and its preferences. Values.getInt becomes JsonValues.getInt, RowValues becomes SqlUtils.putPairWithInt and getPrefString, and ValueHelpers becomes StringFormatter.concat and putPrefString. DateUtil becomes SaleUtils.formatNow$default and normalizeDateTime, ValuesFactory becomes CommonUtil.createValues, and PointLogValues.build becomes BaseFragment.buildCancelValues. I could leave small local wrappers named after the old helpers, but that keeps the duplication I want gone. A straight call-for-call swap keeps each site easy to check.

Values.keyPrefix has no shared counterpart, so I'll build the prefix inline. A StringBuilder appends brand, store, date, pos and shift in that order, then the bill. Appending a null String writes "null", so a missing TH_BILL still adds "null", as the existing comment says. A null in any earlier part would now do the same, and I need to confirm keyPrefix treated those the same way. The SharedPreferences locals assigned from PointLogValues.prefs only read the field and are never used, so they can go. The ones taken from QueryBuilder.preferences stay, which keeps any class-load side effect in place.

There are edge cases where the replacements must match the old helpers exactly, and I still need to check each one. Several paths rely on selectRow returning an empty ContentValues rather than null when no customer row exists, because they test containsKey("MC_CODE") and read MC_NAME with a fallback to "". selectString must hand back text that StringsKt.toDoubleOrNull can parse, so that the IFNULL zero still reads as 0. JsonValues.getInt has to treat missing or text values the way Values.getInt did. The formatNow$default calls keep the same pattern and mask arguments (null with 3, and "yyyyMMdd" or "HHmmss" with 2). normalizeDateTime has to produce the same LAST_VISIT_DATE as formatDate. buildCancelValues must take its arguments in the same order as PointLogValues.build: inner values, unique key, original bill, then the two division codes.

Outside the call sites, the import list changes, and so do the types of the static database and terminal fields. I also need to look at the static initialiser to make sure it assigns instances of the new types. Callers that read PointCalculator.database or PointCalculator.terminal may need adjusting too.

Tests should fix the sale key string for a known saleh, including a missing TH_BILL. They should check the restore and cancel LOG_POINT rows: the "_RESTORE_POINT" and "_CANCEL_SAVEPOINT" unique keys, LC_APPRAMT, and LC_JANAMT. They should confirm that MC_CODE and the amount are written together by putPairWithInt, and that a missing TH_DTMD falls back to the current date. Finally, an unmatched customer row should still give an empty name and an early return.